In the server-response handling, the counter for the number of cabinets returned is called `maxUnit`, and it needs a comment to explain it. It reads like a drawer or unit limit. Rename it so the name says what it counts, and keep the naming consistent with the similar screens.

After a successful reply (getRes() equal to 1), OpenDoorRecordActivity stores the auth token. It then takes fres.getData().size() into maxUnit and, when that is above zero, sizes mCabName to it and copies one getCabinetId() per entry. The value is the number of cabinets returned, but "unit" elsewhere means a drawer slot (getUnitCnt in BatQueueActivity). The name misleads, and a two-line comment is there only to correct it. Renaming it to cabinetCount lets me cut the comment down to "One id per cabinet returned." I prefer a rename over a longer comment because the name travels with every use. Behaviour stays the same: same bounds, same empty-list guard.

StationActivity and BatQueueActivity get the same rename. BatQueueActivity also turns its per-cabinet maxUint into unitCount, which keeps the two counts apart. No new test is needed beyond checking that it compiles and that an empty list still skips the block.